The Camera constructor names its four bound insets l, r, t and b. These sit right next to marginL, marginR, marginB and marginT, so callers and readers easily confuse insets with margins. The parameters should have self-describing names, with no change in behaviour.

The Camera constructor takes fourteen ints. Four of them, l, r, t and b, shrink minX, maxX, minY and maxY inward. Four more, marginL, marginR, marginB and marginT, go straight into the margin fields. The single-letter names say nothing about which group a value belongs to, and the Javadoc has to explain them. With this many positional ints, a mix-up between an inset and a margin is easy to make and hard to spot.

I'm renaming the parameters to insetL, insetR, insetT and insetB, and updating the Javadoc example to match. I'm not reordering them or changing the signature's types, because that would silently break every positional caller. A rename of Java parameters doesn't affect call sites, so no other code needs to change. The arithmetic stays the same: min bounds add the inset and max bounds subtract it. Any existing test on clamping, such as minX 0 with insetL 20 giving a leftmost x of 20, should pass unchanged.